The receive-express detail screen can crash when the order detail comes back without address info. It also crashes when someone taps the charge explanation entry before detail data or its extra info is present. Missing address data should just hide the "look at position" entry. Tapping the charge entry without pricing info should do nothing, not crash. Users should never lose the screen over incomplete server data.

Right now, after updateTakeOptions and hiding tvInvalid and llPickUpTime, the code decides whether llLookPosition is visible. It compares detailedInfo.addr_info.latitude and longitude against the empty string. The comment there admits that addr_info is dereferenced without a null check, so a response without addr_info throws. The click handler for R.id.ll_lcharge_show has the same problem: it reads detailedInfo.extra_info.price_rule for the remind dialog. That throws if detailedInfo hasn't loaded yet or extra_info is absent.

I'm fixing both at the point of use rather than filling in defaults elsewhere. For the position entry, I add a null check on addr_info as the first operand, so the short-circuit sends the missing case to the GONE branch. That matches how empty coordinates are already treated. Null latitude or longitude still counts as "not empty" with the equals-on-literal form, and I'm leaving that alone. For the charge entry, I guard both detailedInfo and extra_info and simply skip the dialog. Tests should cover three cases: addr_info null hides llLookPosition, valid coordinates show it, and tapping the charge entry with null extra_info neither crashes nor shows a dialog.